The broadcast profile screen no longer builds against the current video player and alert helper APIs. The full-screen video launch and the error alerts for failed loads need to work again, with screen mode changes still ignored on this screen.

Right now this fragment opens `FullScreenVideoPlayer.newInstance` with an anonymous `VideoScreenModeChangeListener` that overrides only `onScreenModeChanged`. `NilAthleteProfileFragment` had implemented the same interface with `onEnteredFullScreen` and `onExitedFullscreen` instead. Those two shapes cannot both match the interface, so at least one call site is out of date. Both failure branches also call `showOKAlert(this, title, message)`, which probably no longer matches the helper's signature.

Rather than write yet another anonymous object against whatever the interface currently declares, I'll pass `IntentVideoScreenModeListener()`, the same no-op listener the other fragment uses. I'll keep the comment saying the player needs a listener but screen mode changes are ignored here. It still needs a look that this listener really does nothing with those callbacks. For the alerts, I drop the explicit fragment argument in both `LoadingState.Failed` branches and keep the error title string and `errorMessage`. Related renames, such as the `BroadcastProfileFollow` fields and `getBroadcastProfileId()`, belong in other files. A test should check that the project compiles, that tapping a broadcast video still opens the player, and that a failed load shows the alert with the error title and message.